Some chat view-model state is awkward to reach from Java. The refresh job, the media-session hold flag, the visible-screen count, the history-loaded flag and the in-flight gift action are Kotlin properties, so Java code has to go through getters and setters. Several of their names also no longer say what they mean. The beat reporter's disable flag and its trigger call have the same problem from Java. These fields should be plain fields with clearer names, so Java callers and tests can read and set them directly. Chat behaviour must not change at all.

Right now `ChatViewModel` keeps its bookkeeping in ordinary Kotlin `var`s: `historyRefreshJob`, `keepAliveHeld`, `viewerCount` and `messagesLoaded`, plus the `giftInFlight` state holder. Only `loadJob` is already a `@JvmField`. From Java, each of the other `var`s shows up as a get/set pair, and `giftInFlight` as a getter. In `ChatBeatReporter`, `disabled` is a property on an object and `triggerBeat` is an instance method on that object, so Java has to go through `INSTANCE`. Java-side code and tests that need to poke this state end up verbose, and the names no longer match the meaning well. `keepAliveHeld` really tracks whether the "chat" key is registered with `MediaSessionTracker`. `viewerCount` is a count of visible consumers. `messagesLoaded` means the first history page has been merged.

The plan is to mark these members `@JvmField` and rename them at the same time: `refreshJob`, `subscribed`, `visibleCount`, `historyLoaded` and `pendingGiftAction`. On the reporter I add `@JvmField` to `disabled` next to its existing `@Volatile`, and `@JvmStatic` to `triggerBeat`. I'm not adding Java-friendly wrapper methods, because that would leave two ways to reach the same state. `loadJob` already shows the field style this class uses. `@JvmField` does have limits: the member can't be private, open or have custom accessors. None of these members has accessors, so that works. `pendingGiftAction` is a `val` holding a `MutableState`, so exposing the holder as a field is fine. The holder's contents still change through `.value`.

Every internal use has to move to the new names with identical logic. Page merging sets `historyLoaded = true`, and `archiveDroppedMessages` is guarded by it. The foreground handler computes `active` from `foreground && visibleCount > 0`. It sets `ChatBeatReporter.disabled = active`, triggers a beat when not active, and the later branch restarts polling when `visibleCount > 0`. `onCleared` zeroes `visibleCount`, cancels `loadJob` and `refreshJob`, and clears `subscribed` before the `runCatching` removal of the "chat" key. `handleGift` still returns early while `pendingGiftAction.value` is non-null. The comment that names the old gift field needs updating too. Other code that refers to the old names also needs a look. `ChatActionLambda` takes the view model, and its purpose is unclear, so I should check whether it touches the gift state or any other renamed field.

One edge case: `@Volatile` together with `@JvmField` on `disabled` should still compile to a volatile static field, which keeps the cross-thread visibility it has today. The renamed `ChatViewModel` fields gain no new synchronisation and lose none. They are written on the same threads as before. The other timestamp and flag properties, such as `lastReadTimestamp`, `socketConnected` and `retryJob`, stay as they are, because nothing asks for them from Java.

A test should be written in Java against the new field names, to prove the interop works. It should check these behaviours:
- `archiveDroppedMessages` does nothing until `historyLoaded` is set.
- `onCleared` removes the media-session key only when `subscribed` was true, then leaves it false and `visibleCount` at zero.
- `handleGift` is a no-op while `pendingGiftAction` holds a value.
- Going to the background with a positive `visibleCount` leaves `ChatBeatReporter.disabled` false.